The deploy wizard's Next button can show a stale enabled state. Its state is not updated while the button is hidden, so it may be wrong once it appears again. Separately, the wizard's lookup of the following state should give providers the same parent state and transition information that providers give each other.

The button-update code only touches _next when a next value is passed and _next.isVisible() is true. A page that hides Next and later shows it again therefore brings back whatever enabled state was left from before. I'll drop the visibility condition. Enabling then follows next && the last _history entry being non-null whenever a next value is passed, so the button is correct whenever it is shown. A test should hide Next, change the state so next becomes true or false, show the button, and check isEnabled. It should also cover the case where the last history entry is null.

nextState copies the Context and sets PARENT_STATE_KEY and PARENT_TRANSITION_KEY by hand. That repeats what AbstractWizardStateProvider's private childContext does, and the two copies could drift apart. I'll have the wizard reuse that helper instead. It currently takes a ToolkitContext and the wizard has only an IDE Context, so I'll change it to take a plain Context. I'll also widen it from private so the wizard can call it, which probably works because the two classes share a package; that still needs a check. resolveStep and resolveTransitions then pass tkContext.getIdeContext(), and their casts on narrowBuildToolkits can likely go.